The live TV detail presenter does not read like the other presenters in the app. Its RxJava types and operators have unclear one-letter names, its stack-trace logging goes through an unclear helper, and it calls a network check and view callbacks that the other presenters do not use. It should use the same plain RxJava 1 names, the same network check, and the same error and no-network callbacks as the rest of the presenters. Its behaviour must not change: the same request, only "livmedia" entries kept, and the same failure reporting.

Right now `LookTvDetailPresenter` keeps its request handle in a field of type `rx.m`. It subscribes with an anonymous `rx.l<HomeBean>`, and it filters the result with `Observable.d(...).l(...).g(...)`. These names are unclear, and a reader has to guess that they are the subscription, the subscriber, and `from`/`filter`/`subscribe`. In `onError` it calls `ThrowableExtension.b(e)`, then `view.showLoadFailed(...)`, then `view.handleError(e)`. Before making the request it checks `NetworkUtils.isNetworkConnected`. When that check fails it calls `view.showNoNetwork(refresh)`.

The other presenters in the project (`HomeChildPresenter`, `DiscoverPresenter`, `LiveFragmentPresenter`, `SpecialPresenter`) use `rx.Subscriber` and `rx.Subscription`. They check `NetworkUtils.isNetworkAvailable(AndingIssueApplication.getInstance())`, report failures with `view.showError(e)`, and report no connection with `view.showNetworkError(refresh)`. So I am renaming to those names directly, not keeping the old calls alive behind wrappers. Wrappers would leave two names for one thing, and this presenter would still be the odd one out. Replacing the throwable helper with `e.printStackTrace()` keeps the logging and drops a dependency nobody else uses.

I am keeping the behaviour exactly as it is:
- In `onError`, `showLoadFailed("/dafb/news.php", "", refresh)` still runs before the error callback. The other presenters use the reverse order, but changing the order here is not part of this task.
- The filter still drops entries whose `getBundleId()` is null and keeps only those equal to "livmedia".
- A null or empty list still skips the stream, and `showList` is still called with an empty list.
- Only the latest subscription is stored.

I need to check that `LookTvDetailView` declares `showError` and `showNetworkError`, and that whatever implements it provides them, probably by renaming `handleError` and `showNoNetwork`. I also need to check that `isNetworkConnected` has no remaining callers before anyone removes it.

A test should use a fake view and a stubbed `ApiService`, and pin down three cases:
- With no network, `showNetworkError(refresh)` is called and no request is made.
- On error, `showLoadFailed` is called with "/dafb/news.php", an empty string and `refresh`, and then `showError`.
- On success with mixed and null bundle ids, only the "livmedia" entries reach `showList`.